The wallpaper screen, and several other screens that parse JSON responses with Gson, read the resolved generic type from their type-token objects through a `type` field instead of the public accessor. That field probably is not accessible from our code, which breaks the build and blocks the initial load and the "load more" paging of wallpapers. The goal is for every parse to get its generic type through Gson's supported public API, so the app builds and these screens parse responses as they are meant to.

In the wallpaper activity, the first-page response and the load-more response each go through three nested Gson parses. First the raw string becomes `map`, then one entry is re-serialized into `map1`, then another entry becomes `listmap` or `listmap1`. Each step passes `new SomeTypeToken().type` as the target type. These token classes presumably extend Gson's `TypeToken`. In that class the captured type is held in a field that is not public, while the supported way to read it is `getType()`. Reading `.type` from outside the package probably does not compile. If the project instead gives each subclass its own `type` field, that still needs a look, but the accessor is the right call either way.

I could add a public `type` field to every token class. I don't want to, because that copies what Gson already exposes and creates one more thing that can drift. Calling `getType()` returns the same generic type the subclass captures, so the parse results do not change. The catch is that each token class must be a concrete subclass with a real type argument, not a raw `TypeToken`, or `getType()` will not give the map or list type we need. I'll check that for each one.

The same pattern appears in the other wallpaper activity, the short-URL, donation-list, abbreviated, network-hot-words and translator code. One spot reads `.uri` on its type objects, which is unclear, and gets the same fix. Every call site needs the switch, or the build still fails. A test should feed a small sample response through the first-page and load-more paths. It should confirm that `listmap` comes back as a list of maps and that appending `listmap1` grows it by the expected count.